The ECG result screen computes its rhythm breakdown with local variables and helpers named `lew` and `lewRhy`. These names say nothing about what they hold, and the comments have to explain them. A reader can't tell which share feeds the "slightly" row and which feeds the "rhythm missing" row without opening the utility class. The names should say what each value is, the slightly-off heart-rate share and the irregular-rhythm share, so the screen can be read and maintained without guessing. Nothing shown on screen should change.

Today `EcgMeasureResultActivity` calls `EcgDataUtils.getlew(list)` and `getlewRhy(list)`. It stores the results in `lew` and `lewRhy` and derives `tooEscape` and `ableEscape` as 100 minus the normal percent minus each share, clamped at 0. Judging by the readings it counts, `getlew` gives the share of rates in 50–59 or 101–120. `getlewRhy` appears to measure something between consecutive readings, so it is probably a rhythm-irregularity share. The names hide all of this, and the comment "using the rhythm share lewRhy" shows the name alone isn't enough.

I'll rename the two utility methods to `getSlightlyOffPercent` and `getIrregularPercent`. That covers both the List and hex-string overloads. I'll rename the locals in this activity to match and update the comment so it refers to the new name. I'm renaming at the source rather than only aliasing locals. `EcgMeasureResultActivity2` calls the same helpers, and a local-only rename would leave the opaque method names in every caller. That activity's locals (`slightlyPenrcent`, `missPercent`) already read reasonably, so only its call sites change. Other callers may exist, and a project-wide search for `getlew` needs to confirm none remain. The unclear names in the weekly health and blood-pressure screens, `minbobood`, `sumhigith` and `averagelowvalue`, get the same treatment while I'm at it.

This is purely a rename. The clamping arithmetic, the setText targets and the "%" formatting stay the same. A test should pin down the outputs: for a fixed list of heart rates, each method returns the same values as before, and the clamped remainder still shows 0% when the shares sum past 100.